The static view reference in PlayerMenu that the selection and fling listeners work with is called `container`. It actually holds the wheel that scrolls and selects settings rows, so the name hides what it is and misleads readers. It should get a name that says it is the wheel, with menu behaviour unchanged.

Today the select listener takes the row TextViews from `PlayerMenu.container` by index. When `menu.selectedIndex` is not negative, it restores the previous row's icon from its `SettingItem`. It then draws the new row without one through `updateItemView`, calls `selectSetting` with `settingItems.keyAt(position)` and stores the position. The fling listener sends DPAD up and down key events to the same object. So this field is probably the wheel layout itself, not a generic parent. The comment about positions indexing "the container's children" repeats the misleading name. I am renaming the field to `wheel` and updating that comment. I am not keeping the old name and adding a note, because every use site would still read wrongly.

This is a pure rename, so the -1 guard, the index alignment between wheel children and `settingItems`, and the fling threshold stay as they are. Every reference has to move together. That means the declaration and assignment in PlayerMenu and the fling listener, and any other users still need a look. A test should confirm that selecting a row still restores the previous row's icon and clears the new one, and that an upward or downward fling still moves the wheel.